Several getters in FloatViewManager use a verbose ternary form to return a boolean from a possibly-null atomic flag, and the init path stores a config lookup in a single-use local. Across the SDK there are similar redundant casts, stray semicolons and needless temporaries. These should be tidied so the code reads clearly, with behaviour unchanged.

In FloatViewManager, isInitialized, isFloatViewEnabled and isRequesting each read `x == null ? false : x.get()`. That is just a short-circuit AND: `x != null && x.get()` returns false when the field is null and never dereferences it. I'll switch all three to that form. This also matches what lint and IDE inspections suggest. In init, the `isShow` local only feeds setShowEnabled, so I'll pass the getBoolData("RiverSDK.ShowFloatView", true) result straight in. The default of true when the key is absent stays, and the order of calls is unchanged.

The same cleanup applies elsewhere. There is a cast on findViewById, which is generic on recent APIs. There is a String cast on iterator.next() for a typed Iterator, and an SDKCallback cast on a lambda in the test. GameHelperActivity has a doubled semicolon and a FUNCTION_TYPE temporary; inlining that keeps the null-type item, because equals(null) is false. None of this should change behaviour. Existing tests should still pass, and the null-field getter paths are the part worth checking.